The Robolectric tests in PushTest and the other test classes get the application context through the androidx.test core library's ApplicationProvider. We want the tests to stop depending on that extra test library and use what Robolectric already provides. Behaviour must stay the same: deep-link routing, notification checks and stored-login checks should pass exactly as they do now.

PushTest uses ApplicationProvider.getApplicationContext() in two places. One is to give the deep-link Intent an explicit class, LoadingActivity, before passing it to fromHome. The other is to get the NotificationManager after FCMListenerService handles a RemoteMessage. StartTest uses it the same way in storeLogin and in the LoginInfo.getUserInfo assertions. Robolectric already exposes the same application object through RuntimeEnvironment.getApplication(). Switching to that lets the androidx.test.core import go from each file, and probably the dependency from the build too. That build change still needs checking. getApplicationContext() could have been kept behind a local helper, but a direct call to RuntimeEnvironment is simpler and matches the runner already in use.

Under RobolectricTestRunner both calls should give back the same Application instance. That means the SharedPreferences written by storeLogin and the NotificationManager read in the FCM test still point at the same objects the app code uses. This matters most for the auto-login tests, which read back what the app wrote. Other test classes are being touched alongside this: resource id renames, rsCD field access, and a throws clause. Those are separate concerns, so I will only make sure the files still compile. The existing assertions are the check. The deep link should still resolve to EventCodeActivity with eventCode "EV100", the notification should be non-null, and the stored-login assertions should still pass.